When online help fails to open, MainFrame.displayError assembles an error text containing the title, a details heading and the stack trace, and then discards it. The user never sees anything. The error should appear in the online-help error dialog, with the stack trace available as details, so users know help failed.

Right now displayError builds a StringBuffer from st.ERROR_ONLINEHELP.messageDescr.Title, a blank line, st.ERROR_DETAILS_TITLE.Title with a colon, and LogCategories.getStackTrace(e). Nothing uses the buffer afterward. The method does real work, and then an IOException from the help system disappears without a trace. The doc comment says "building its error text", which is literally all it does. Finishing the hand-built path would mean picking a dialog, splitting title from details myself, and repeating the layout wherever a message entry is shown. The better approach is to let the string-table message entry display itself with the exception as its details. So I call displayError(this, parent, e) on st.ERROR_ONLINEHELP, passing both the frame and the parent window.

That method probably needs to exist on the message-entry type, or be checked there, and it should take over rendering the details title and the stack trace. Once it does, the LogCategories import and the manual text layout go away.

A test should confirm that an IOException from the help grid leads to one dialog, titled with the ERROR_ONLINEHELP message and carrying the trace as its details, owned by the given parent.